The question screen's callbacks still send analytics events through the service's old `run` entry point. The analytics service's dispatch API is being unified on `submit`. The hint-shown and page-change events must go through that path, with the same task arguments and channels, so analytics keeps working.

At present, showing a hint builds a QuestionEventTask with the ticket number, the status code from resultShare and event code 11, and sends it on channel 15. A page change builds one with the ticket number, the new position and code 10, and sends it on channel 13. Both calls go through `analytics.service.run`. Other call sites are moving to `submit`, the block reload in QuestionActionTask among them. Keeping `run` here would leave this class on a different entry point than its neighbours, and it may stop compiling if `run` goes away.

This is a rename of the call only. Arguments, channel numbers and call order stay as they are. saveProgress still runs before the page event is queued, and sendHintShownEvent and showHint still surround the hint event. Any remaining `run` callers across the project still need a look. A test should assert that a hint and a page change each enqueue a QuestionEventTask with the expected codes on channels 15 and 13.